Several activities pass resource IDs and views through casts that do nothing: `(int)` on values that are already ints, and an `ImageView` cast just to start an animation. This clutters the code and hides intent. Clean these up without changing any behaviour.

In `PaymentAccounts.onCreate`, `setContentView` and `beginTransaction.add` each receive an R constant wrapped in `(int)`. `R.layout.activity_payment_accounts` and `R.id.nothing` are already int resource IDs, so the cast is pure noise. The same pattern shows up in `SplashScreen`. There, `findViewById(R.id.splash_logo_jama)` is also cast to `ImageView` only so it can call `startAnimation`. That method is defined on `View`, so the cast and the `ImageView` import can both go. I'm dropping the casts rather than introducing typed locals, because nothing else uses the views.

Behaviour stays identical. The saved-state check still adds `PaymentAccountsFragment` only when `savedInstanceState` is null, so a recreated screen still gets its fragment back from saved state. The other files with the same `(int)` pattern probably need the same treatment, and I should grep for them. This is compile-level cleanup with no logic change, so the only thing to confirm is that the build succeeds and both screens still open as before.